The ad unit type is known by two names: the class AdId2 and a typealias AdId that most callers already use. Code mixes both, and one file even imports both. It should have a single name, AdId, used everywhere, so that readers and new code meet one type.

Right now the ad.model package declares the class as AdId2, plus a typealias AdId = AdId2 described as the name most callers use. Listener overrides such as onAdShown and onRewarded in LuckyActivity still take AdId2. The loaders and the coins and detail screens do the same. AdPosition2 imports both names. Because the alias is the same type, mixing works at compile time, but it is confusing. I want the class itself to be named AdId and the alias dropped, rather than keeping AdId2 around as a second alias in the other direction.

Dropping the alias means every reference to AdId2 across the project has to be renamed in the same change, or the build breaks. That covers imports, override signatures, constructor parameters, HashMap keys and List element types. The toString text already reads "AdId(...)", so it stays as it is. No behaviour changes, so the test that matters is that the project compiles with no AdId2 left anywhere. The listener overrides should still match their base signatures.